The property binding keeps its bound TypeScaleItem in a field called mItem. That name does not say what the value is and does not match how the rest of the code refers to it. The binding should expose this value as nutritionalValue, and it should behave exactly as it does now.

Right now setVariable casts the incoming variable to TypeScaleItem?, stores it in mItem and ORs 0x1 into mDirtyFlags under a lock. executeBindings copies and clears the flags, reads mItem into the local item, and applies it when (dirtyFlagsLocal and 0x3L) is non-zero. The only thing wrong is the name. I will rename the field itself rather than add a nutritionalValue accessor on top of mItem. An alias would leave two names for one piece of state and would invite stale references later.

The rename has to cover the field declaration elsewhere in this file and every caller in other files that reads or writes mItem. Those callers still need a look. The behaviour must not change: null is still accepted, a wrong type still throws ClassCastException as the doc comment says, and the dirty-flag handling stays the same. A test should set a TypeScaleItem through setVariable, check that nutritionalValue holds it, and check that executeBindings picks it up. It should also check that passing null leaves nutritionalValue null.